In `PositionRotationVariable.evaluate`, the array of position and rotation values goes by the cryptic local name `ds`. That makes the method harder to read and maintain. The local should have a descriptive name, and the method's behaviour and returned values must stay exactly as they are.

Right now `evaluate` takes the entity's position vector through `m_20182_()`. It fills a five-slot nullable Double array called `ds` with the vector's three components (`f_82479_`, `f_82480_`, `f_82481_`), then the yaw and pitch from `m_146908_()` and `m_146909_()` converted to Double, and returns that array. The comment above the method gives the order as x, y, z, yaw, pitch. Nothing is wrong functionally. The short name `ds` just says nothing about what the array holds.

I'm renaming the local to `values` and leaving everything else alone: the array size, the index order, the `entity!!` assertion and the return type `Array<Double?>`. Since the name is purely local, no callers are affected. I'm not renaming the unclear accessor names like `m_20182_` here, because they come from outside this class and are a separate question. Existing tests of the variable's output should pass unchanged, and checking that all five slots keep their x, y, z, yaw, pitch order is enough.